When showLoading is called on a T23Button that is already loading, the button ends up stuck showing the spinner text: hideLoading then restores the spinner markup instead of the real label. The old spinner also keeps animating forever. Repeated calls should be harmless, and hiding should restore the true label.

Right now showLoading always copies the current text into originalText before building a new spinner span. If it runs a second time while the button is still loading, the current text is the spinner span, so originalText gets overwritten with it. hideLoading then puts the span back instead of the label. Each call also makes a new CircularProgressDrawable and calls start() on it, and nothing ever stops it. The earlier one keeps running with its callback still invalidating the button.

I'll keep a reference to the active spinner in a field. Only when that field is null does showLoading capture originalText, so a second call leaves the saved label alone. Before building the new spinner it stops any old one, then stores the new spinner after starting it. hideLoading stops the spinner and clears the field, so the next showLoading captures the text again. That keeps the existing comment true: text changed between loading cycles is still picked up. I could instead return early when already loading, but rebuilding is cheaper to reason about and lets a repeat call refresh the span. Tests should cover three cases. Calling show, show, hide restores the original label. Show then hide leaves the spinner stopped. Changing the text between cycles is respected.